The lazy resolver for the season selector's SelectableItemsViewModel calls members named `k()`, `e()` and `g(...)`. These names are unclear and are not Koin's public names. The resolver should use Koin's real named API, keep the same behaviour, and still compile.

Today `invoke()` checks whether the component is a `KoinScopeComponent`. If it is, it uses `component.scope`. If not, it uses `component.getKoin().k().e()`. It then calls `g(SelectableItemsViewModel::class, qualifier, parameters)` on whichever scope it picked. The intent is clear from the comment: resolve from the component's own scope, else from the root scope. The fallback chain really means the scope registry's root scope, and `g` means `get`. So I will write `getKoin().scopeRegistry.rootScope` and `.get(SelectableItemsViewModel::class, qualifier, parameters)`.

`scopeRegistry` is marked as internal Koin API, so `invoke()` needs `@OptIn(KoinInternalApi::class)` and the matching import. A public route such as `getKoin().get(...)` might look simpler, but I want to keep the exact lookup against the root scope, with the nullable qualifier and parameters passed through unchanged. A test should check both branches. A scope component must resolve from its own scope, and a plain `KoinComponent` must resolve from the root scope. Both should return the `SelectableItemsViewModel` instance that is registered for them.